The generator GUI still casts the results of level.getBlocks().get(...) and level.getMobs().get(...) to GeneratorBlockData and GeneratorMobData. The casts add noise and compiler warnings about redundant casts. They should go, with rendering of block and mob slots behaving exactly as it does now.

In GeneratorGui the slot-drawing loops fetch an entry by index. Blocks are read with level.getBlocks().get(count) and mobs with level.getMobs().get(count), and each result is cast to GeneratorBlockData or GeneratorMobData. The cast is redundant if those lists are typed with the matching element types, and the cleanup assumes they are. It adds nothing at runtime and clutters the loop. If the lists were raw or wildcard-typed, dropping the cast would break compilation. So before I remove it I need to confirm the getter signatures on the level class.

The fix is to delete the two casts and change nothing else. The count bounds checks, the null check on block and its item stack, and the getChanceMobSpawn call all stay as they are. No test is really needed beyond the file compiling and the GUI still drawing block icons and mob chances. I am doing a similar tidy-up in the hologram key toggle, where a temporary Boolean is inlined.